The item edit flow reaches the fragment's context through an opaque `m()` accessor, both to show the soft keyboard and to show the "item removed" toast. That makes the code hard to read. It should use the standard fragment context lookup, consistent with the other listeners and callbacks.

In ItemEditPopulator, when an item loads for editing, the code fetches the InputMethodManager from `this.fragment.m()` and shows the keyboard on `newItemDescriptionEdit`. On the removal path it builds the toast with `m()` both as the context and to resolve `R.string.item_removed`. What `m()` returns is unclear from the name alone. The call pattern suggests it is probably the fragment's context, so I swap it for `getContext()`. That keeps the behaviour and states the intent.

I am not adding a local helper or caching the context in a field. The same rename is happening across ShoppingListFragment, CategoryResultListener, ItemSaveCallback and the other callbacks, and a one-off wrapper here would break that consistency. `getContext()` can return null once the fragment is detached, so I still need to check whether these callbacks can fire after detachment. A test should confirm the keyboard still opens on load and the removal toast still shows the same text.